The order-dispute submit screen still talks to the server through older request, URL-suffix and status-parsing helpers that other screens like logout, login code and coupons no longer use. It should read the server's status the same way, so dispute success and failure keep working.

Today the task builds the dispute URL from the base URL, "/weshop/order/WsOrderArgue.", UrlHelper.pageSuffix, the query string as given, the URL-encoded message and the common params. It sends that through HttpHelper.request, takes the "StatusInfo" child with getChild and wraps it in a StatusInfo. The logout, login-code and comment-approval tasks now use UrlHelper.extension, HttpClient.request, optJSONObject("StatusInfo") and ApiResponse. I want this task on that same path rather than keeping an adapter for the old one, so there is one way to request and parse status. I keep the query appended raw and the message passed through URLEncoder.encode, as now.

optJSONObject returns null when the field is missing, so I need to check that ApiResponse copes with a null object. The local variable is still declared as StatusInfo, so I also need to confirm that assigning an ApiResponse to it compiles, and that whatever reads it later still gets success and the message. A test should pin down the exact URL produced, the failure path that keeps the screen open with the server message, and the success path that sets result 60235 and closes.